The permission screen no longer lines up with the rest of the app. It still points at old package paths, old ad-layout field names and old preference accessors, and it uses a few unclear short helpers, so it does not fit the code the other screens now share. There are also two behaviour gaps. Tapping the "here" link does nothing. The OK button only acts like Back, when it should close the permission step and continue to the next first-run screen. I want the screen to build against the current shared code and both controls to work, so new users are not stuck here.

Right now the activity imports its view binding from a bare `binding` package and its network and analytics helpers from `utils`. It builds its launchers with `h.c()` and `h.d()`, checks notification-listener access with `h0.t.b(this)`, and checks runtime permissions with `i0.a.checkSelfPermission`. What those short names stand for is unclear, but the call sites make the intent plain. One launcher takes a set of permissions and hands back a map of grants. The init launcher starts an activity and ignores the result. The `h0.t.b` call returns the set of packages allowed to listen to notifications. The `i0.a` call is an ordinary self-permission check. So I'll use `ActivityResultContracts.RequestMultiplePermissions`, `ActivityResultContracts.StartActivityForResult`, `NotificationManagerCompat.getEnabledListenerPackages` and `ContextCompat.checkSelfPermission`. That fits what the sibling screens already import.

The shared ad include has been renamed. `UserInterestActivity` and `InsidePermissionsActivity` already use `adsLayoutA`/`adsLayoutB`, `templateTopA`/`templateBottomA`/`templateTopB`/`templateBottomB`, `rootView` and `skeletonLayout.startLoading()`. In this file `nativeContainerA`/`nativeContainerB` become `adsLayoutA`/`adsLayoutB`. The frame, `adFrame`, becomes `rootView`, and `loadingView.b()` becomes `skeletonLayout.startLoading()`. The binding moves to `app.binding.ActivityAllowPermissionBinding`, next to the existing `app.binding.AdBinding`. The helpers come from `app.billing`, as they do elsewhere. The ad logic keeps its shape. Type "A" uses the A slots and anything else uses B. "up" picks the top template. `hideAdViews` hides all six views and then shows the chosen one. If ads are off, there is no network or no config, or `showAd` is false, the frame hides, and a failed load hides it too. Only the names change. On `SignalPreference` I switch to `getLanguageCode()` and `sharedPreferences`, and I keep the "ar" rotation and the `isSignalBrand` checks exactly as they are.

The behaviour changes cover the two dead controls. `txtHere` currently gets an empty click lambda, and `btnOK` calls `onBackPressedDispatcher.onBackPressed()`. Rather than write two more inline lambdas here, I'll use `PermissionClickListener` from `app.listeners`, since the other screens already move click handling into that package. It takes the activity and an action code: 0 for the link and 1 for OK, which should end the permission step and go on to the next first-run screen. I still need to confirm that the listener really maps 1 to that navigation and 0 to the link's intended target. I'll also update the comment above the OK wiring so it describes the new behaviour and not "acts like back".

Because that listener sits in another class and may reach into the activity's state, I'm adding `@JvmField` to `isAdLoadRequested` and `nativeAd`. Then Java-style access sees plain fields, the same way `UserInterestActivity` and `InsidePermissionsActivity` now expose theirs. The `lateinit` properties stay as they are.

Some edge cases need to keep their current behaviour. The permission callback treats an empty result map as not granted, so it still opens the app-details settings page. The notification switch only opens listener settings when the package is missing from the enabled set, and `onResume` uses that same set to decide whether the switch shows checked and stays unclickable. Both places must call the same new API, or the switch and the settings trigger could disagree. The auto-start switch still depends on `isAutoStartBrand()` together with the stored flag. On SDK below 30 the auto-start row is still hidden.

For tests, I'd check these things. In `onResume`, each switch's checked and clickable state should follow granted permissions, listener access and the brand flag. Pressing OK should move to the next first-run screen and not pop back. Tapping "here" should run the code-0 action. With ads disabled or no network, `rootView` should be gone and all six ad views hidden. I also need a project-wide search for any remaining uses of the old binding field names or `utils.` imports.